The robot tests that start a game copy the same start-up code: launch the app, tap play, seed the game's Random before its first frame, and reset the shared cool-down. Each test class has its own copy. One shared way to start a repeatable game run is wanted so the copies cannot drift apart.

Right now GamePlayTest.play(long) calls start(), sends ACTION_DOWN at 400,130, idles 0.05, sends ACTION_UP, casts scene() to GameScene, writes the seeded Random into mRandom, and zeroes CoolDown's mLastTime. GameEventsTest has almost the same thing in game(Random). The difference is that it resets the cool-down in an @Before method and not inside the helper. GameRobot also has a play() that uses tap() and idles 0.2. That is too late to set mRandom before the first frame, so it is not enough for a run to repeat. I'll change GameRobot.play so it takes a Random and returns a GameScene. It will do the touch sequence, set mRandom, and reset mLastTime to 0. The comment will say why: Robolectric's clock restarts for each test, so the cool-down should start as it would in a new process.

GamePlayTest keeps its play(long) wrapper and only stores the GameScene that the shared helper returns. It no longer needs to import CoolDown. GameEventsTest drops both game() and its @Before and calls play(...) everywhere. Its cool-down is still reset, now at the moment the game starts and not before each test method. Any other test that calls the old no-argument play() needs a look. The existing seeded tests should keep passing with the same results; that is what shows the shared helper behaves the same as the copies it replaces.